The profile action handler for the school-coach mapping screen has fallen out of step with the names the rest of the app uses. It still calls view-model members, preference lookups, the encryption helper, the API service and LiveData updates by older or unclear names, and it imports its click-handler and disposable types from places other handlers no longer use. Bring it in line with the shared names so it builds with the rest of the project. The mapping submit, previous, coach search and coach mapping request must behave exactly as they do today.

Right now the handler's onClick does four things. On submit it copies the selected schools into the PlayerProfile4 only when the selection is non-empty, then sets schoolsLiveData to null. On previous it sets districtsLiveData to null. On coach find it clears the old result and sends a search request. In the later branch it sends the coach mapping request. It does all of this through names that no longer match what the view model, preferences wrapper and application expose. It reads viewModel.application and viewModel.preferences.get, calls AppUtils.encode, getLanguage and showProgress, and uses application.apiService. Updates go through an unclear h(null). The selection is typed as androidx.databinding.k_2, and results are observed on com.bumptech.glide.manager.e_2.i(), which says nothing about which thread it means.

The cause is drift, not a logic bug. The sibling handlers, CoachMappingClickListener and FormEventHandler, are moving to one vocabulary: app.common.ClickHandler, io.reactivex.disposables.Disposable, setValue, AppUtils.encryptText, prefs.getStringPref, getLocaleCode, showLoading, isNetworkAvailable and the app field on the view model. This file has to follow, or it stops compiling against the shared view model and utilities.

I could keep the old names alive as thin aliases on the view model and AppUtils. But that leaves two names for every operation and hides which one is real, so renaming the call sites is cleaner. For the observe scheduler I'll name io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. The subscribers touch LiveData and UI state, so the main thread is what they need, and naming it makes that obvious. The selected items become ObservableArrayList, which is what a data-binding selection list should be. I still need to check that setSchoolMappingList accepts it without an unchecked-type complaint.

Behaviour must not move. Both requests keep the same keys and the same encoded values, and device_id still goes in plain. The search sends type "1", the schoolName value as reference_number, token and language. The save request keeps the slash-to-hyphen replacement on the two dates and falls back to an empty string when a date is empty. school_id still repeats schoolName. String.valueOf on the user id still turns a null into the text "null" before encryption, and I leave that as it is. The loading guard stays on loadingState.active, and showLoading is called only when it is inactive. Each subscription is still added to viewModel.disposables, with consumer selectors 4 and 5 for search and 2 and 3 for save.

Other pieces have to line up. MapUtils.putEncoded now receives viewModel.prefs, so its parameter type needs a look. CoachMappingClickListener calls MapUtils.putEncodedPreference with a PrefsConverter, and both siblings call getStringPref on one, so the helper may differ too. SchoolFormViewModel must expose app, prefs, getLocaleCode and showLoading, and the application must expose retrofitService with both searchSchoolCoachById and savePlayerSchoolCoachRequest. SchoolCoachConsumer must accept the io.reactivex consumer signatures.

A test should capture the map built for each request: keys, the fact that encryptText is called with deviceId, and the date replacement. It should check that the mapping list is left untouched when nothing is selected, and that submit and previous each push null into the right LiveData. It should confirm results are delivered on the main-thread scheduler, and that with no network no request is sent.